The notification manager and its neighbours check alert preferences with bare numbers: isEnabled(4), isEnabled(32), isEnabled(128) and so on. A reader has to know that 4 means email, 32 means all call alerts and 128 means IFTTT, and the same numbers are repeated in the preference screen and the service-connection handler, where a comment warns they must change together. These mask bits also sit right next to the unrelated category ids used for unseen counts, which invites mix-ups. I want every alert-mask check to read by meaning, with each value defined once, and no change in behaviour.

In this class the alert masks show up in three places. The battery handler sends the percentage to the peripheral only when isEnabled(16) is true. The package filter normally checks the package's own getAlertMask(), but for "com.ifttt.ifttt" it overrides that with isEnabled(128). updateWatchForAll gates its resends on masks 4, 32, 2, 8 and 1, and its doc comment maps each gated watch category to a mask by number. Elsewhere, the preference activity keeps a preference-to-mask map, switches on the same integers, and notes that the two must change together. The service-connected handler also repeats them, with a comment that lists the powers of two.

The real issue is that two different numbering schemes sit next to each other. getUnseenCountForCategory(3) and SendAlert((byte) 3, ...) use watch category ids, while isEnabled(32) uses a preference bit. In updateWatchForAll, category 4 is gated by mask 32 and category 1 by mask 4, so a bare number on one line means something completely different on the next. Giving the masks names removes that confusion. The category ids stay as plain numbers, because they are a separate protocol value and not part of this cleanup.

I'll put the named constants on NotifCategories itself: SOCIAL_ALERT, PRIVATE_ALERT, EMAIL_ALERT, SCHEDULE_ALERT, BATTERY_ALERT, CALL_ALERT, ALARM_ALERT and IFTTT_ALERT. That class owns isEnabled, so callers reach the constants through a class they already use. I considered an enum, but it would ripple much further. isEnabled takes an int, getAlertMask returns an int, and the preference map is a HashMap<String, Integer>. The values also have to keep working as bits. Plain int constants keep every signature as it is. They also must be static final compile-time constants, because the preference activity uses them as switch case labels.

The constants must keep exactly the old values: 1, 2, 4, 8, 16, 32, 64 and 128. Enabled state is probably persisted or combined as bits keyed by these numbers, and getAlertMask on stored package records probably returns the same raw values. Renumbering anything would silently flip users' settings. CALL_ALERT still drives the incoming, missed and voicemail alert types together. Categories 3, 4 and 6 in updateWatchForAll are still gated by it. The combined count for 5 and -3 is still gated by PRIVATE_ALERT. The IFTTT override keeps its current order, running after the generic check and replacing its result. ALARM_ALERT is not used in this class, but the preference map and switch need it.

Besides adding the constants, I'll rewrite the comments. The updateWatchForAll doc should name masks instead of numbers. The battery and IFTTT comments should too. The service-connected comment no longer needs to list the powers of two. The warning in the preference activity about keeping the switch and map in sync can go, because both now refer to one definition. A repo-wide search for isEnabled( with a literal argument is still worth doing, and so is a search for any other place that writes these bits, such as where MainService receives the categories extra.

This is meant to change no behaviour, so tests should pin the values down. Each constant should equal its old literal, and all eight should be distinct single bits. A test of updateWatchForAll with one mask enabled at a time would confirm the same categories are sent as before. That includes CALL_ALERT covering 3, 4 and 6, and the combined 5/-3 count under PRIVATE_ALERT. An IFTTT notification should still follow the IFTTT switch, not its own mask.